The bottom bar has a separate "future weather" tab that hosts the forty-day forecast behind an inner tab strip. Its share button appears only on that inner page and opens a dialog. We want the tab gone, so the bar holds only home, tools, mood diary and welfare. The forty-day forecast should be reached from the mood diary's forty-day button instead. The screen it opens must show the home city's data with the city name as its title, and its share action must capture the page and open the full share screen.

Today `MainActivity` builds its bar from five buttons: `tabHome`, `tabFuture`, `tabTool`, `tabMood` and `tabEarn`. Index 1 maps to `FutureWeatherFragment`. The forty-day test, `theFutureTabFollowsTheHomeCity`, depends on that path. It waits for the home container to settle, clicks `tab_future` and finds the fragment under tag "tab1". It checks that `btnShare` is hidden, selects the second inner tab and waits for a `FortyWeatherFragment` among the child fragments. It then asserts city code 110100 and the average temperature, and checks that the share button becomes visible. Clicking share must produce a `ShareDialog` in the forty fragment's child manager, and returning to the first inner tab must hide the button again.

With the future tab gone, that whole route disappears. The button list shrinks to four, the fragment indices shift so tools is 1, mood diary is 2 and everything else is the task center, and the generated binding loses `tabFuture`. That leaves the mood diary's `btn_forty` as the way in. It already starts `FortyWeatherActivity` carrying the home city's "code" and "city" extras. A separate test in `MoodDiaryTest`, `fortyDayButtonOpensTheHomeCity`, already checks those extras.

I could keep that test and write a new forty test that builds `FortyWeatherActivity` from a hand-made intent. I'd rather have one test that follows the real route instead. It starts at `MainActivity`, clicks `tab_mood` then `btn_forty`, and takes the started intent from `shadowOf(main).nextStartedActivity`. It asserts the component is `FortyWeatherActivity`, then builds that activity from the same intent. The extras are proved by their effect rather than by reading them: `cityCode` is 110100 and `tvTitle` reads "北京市". The MoodDiary test then adds nothing, so I drop it along with its now-unused imports.

Inside the activity the fragment is found by id `fl_forty` rather than by searching a child manager. The tab-dependent visibility checks no longer apply, because the activity shows only the forty-day page. Its title bar's `ivRight` is the share entry point. The comment still holds that the page is captured first and the share screen shows it, but the target is now `ShareActivity` rather than a dialog.

Because the capture may not finish on the click itself, I settle on `peekNextStartedActivity() != null`. Peeking matters here: it leaves the intent queued for the following `nextStartedActivity` read, where I assert the component name. I keep waiting for `tvFortyTempDay` to be non-empty before asserting. That ensures the data load finished, so both the average and the title reflect the served city rather than a blank default.

Beyond this file, `MainActivity`'s index mapping and doc comment change, the binding classes lose the `tabFuture` field, and the mood tab's fragment tag probably becomes "tab2". Whether `FutureWeatherFragment` and its layout are still referenced anywhere needs a look before deciding to delete them. The test should pin down four things: the forty button launches `FortyWeatherActivity`, the page shows the home city's code, title and average, and share ends in `ShareActivity`.